When a player dies, the lives system drops the right items, but two things never happen. A player killed by another player does not count as a kill: the killer's danger level does not rise, the victim gets no revenge against the players who hit them, and the victim keeps all their points. A player who loses their last life is also not eliminated. The configured final-elimination mode (spectator or ban) has to actually apply, so running out of lives ends that player's participation and PvP deaths carry real consequences.

The `ServerLivingEntityEvents.AFTER_DEATH` handler in `PlayerLives` only acts on `ServerPlayer` victims. It drops the key items that were taken out of the inventory earlier and spawns `ItemEntity` drops at the player's position. It never looks at the damage source. So `PlayerDanger`, `Revenge` and `PointsManager` are never told about a player-versus-player kill. Nothing reads `finalEliminationMode` at the moment the last life is used up either. The mode and its setter exist, but nothing enforces them.

For the kill side I will check `source.getEntity()`. If it is a `ServerPlayer` that is not the victim, I call `PlayerDanger.onKill(killer)` and then `Revenge.onPlayerKilled(player)`. After that I deduct points from the victim with `PointsManager.deductPercent`, using `PlayerDanger.getMoneyLossPercent(player)`. The percentage follows the victim's own level. Excluding `killer == player` keeps a suicide or self-inflicted damage from raising anyone's danger level. Deaths with no player source, such as `genericKill`, skip this block completely. I put the block before the key drop so the bookkeeping happens no matter how the rest of the handler goes.

For elimination I want one small helper, called from the part of the handler that deals with the last life. In BANEO mode it adds a `UserBanListEntry` to the server ban list, keyed by `NameAndId` built from the game profile. The entry has "extremo3" as the source, no expiry, and the reason "Te has quedado sin vidas.". Then it disconnects the connection with that same text. Otherwise it sets the player to `GameType.SPECTATOR`. It must run after the drops are spawned, because those still need the player's level and position. I should also check that respawning an eliminated player keeps them in spectator. That is probably handled where the respawn logic carries state over, so it needs a look.

Tests should cover several cases. After the last death in spectator mode, the player is a spectator and stays one after `respawn`. With BANEO, the ban list must report the player as banned, the connection must be closed, and the player must be gone from the player list. Then the mode is reset to spectator. The revenge and danger behaviour can be driven by calling `PlayerDanger.onKill` and `Revenge.onPlayerKilled` directly, in the same order the kill handler uses.